When a user picks a language and the server answers with an HTTP error or an empty body, the loading dialog stays on screen. The language list can't be tapped again, so the user is stuck. The loader should go away at once whenever the response leads nowhere.

In LanguageAdapter, tapping a row shows the loading dialog and enqueues RestApi.getService().Languages(lang). In onResponse, everything past the first check sits behind response.isSuccessful() and then body() != null. The paths I'd expect to dismiss the loader probably live inside those branches, so the error paths probably never hide it. I could add an else to each nested check. A single guard at the top of onResponse is simpler: if the response isn't successful or the body is null, call loading.hideLoadingDialog(). That covers both failure cases in one place and leaves the success path alone. I should still check that onFailure hides the dialog too, and that hiding an already hidden dialog does no harm.

For the test in StartTest, I point the dorretro.api property at a base URL whose "/api/" is replaced with "/gone/", so the server answers with an error. I reset RestApi.api so the new URL is picked up, then tap the first row. The test asserts that the latest ShadowDialog is showing and then waits until it is no longer showing.